The shared test base class picks a random free loopback port and writes it into wc.base.url whenever that property is unset, so the stub server's address changes on every run and is set behind the configuration's back. Tests should use the configured or default base URL instead.

Today AppTestCase has a static initializer that runs when the class loads. If wc.base.url is unset, it opens a ServerSocket on port 0 bound to 127.0.0.1, reads the assigned port, sets the system property to that loopback address, and closes the socket. Closing the socket before the stub server binds leaves a window in which another process can take the port. The address also differs on every run. And because the property is JVM-wide, the first sandbox to load the class decides the value for all the others.

I will delete the whole block and drop the InetAddress and ServerSocket imports it needed. I am not moving the logic somewhere else. Before I do, I need to confirm that UrlContent, or whatever reads wc.base.url, has a sensible default or gets the value from the build. I also need to check that StubServer binds to that same port. A test should show that the stub server comes up at the configured URL and that requests reach it, with or without the property set explicitly.